When a withdrawal from the integrity gold account fails because the server returns an unusable answer, the user must see the message "服务器异常，请稍后再试" and stay on the account screen. That failure path needs test coverage so it does not regress silently.

The integrity gold tests probably cover only the successful flow today. The test just above ends by asserting the activity is finishing, so a withdrawal that goes through closes the screen. Nothing checks what happens when "User/User/extractIntegrityAccount" answers with "null". I want a regression test for that path. It opens the account through the existing account() helper, taps text_withdraw, makes the server answer "null", and confirms through text_right in the latest dialog. A broken or unparseable response is the realistic failure, and it must not look like success.

The test should fix two things. The toast must read exactly "服务器异常，请稍后再试". The activity must not be finishing, so the user can try again. Sibling tests in another suite use the same "null" answer to pin error handling for hot picks and agency joining. Whether the withdrawal code already produces this behaviour still needs a look once the test runs.